The menu wrapper's method for reading which row is selected has an unclear name: it carries a trailing "2", which suggests a second or alternative variant, yet it is the only such method and just returns the selected index of whichever list is currently showing. Every caller in the midlet has to use this odd name, which makes the selection-handling code harder to read. I want the wrapper to expose this under the ordinary selected-index name that anyone familiar with LCDUI lists expects. Menu behaviour must not change at all.

ListMenu has a method getSelectedIndex2 that simply returns currentList().getSelectedIndex(), so it forwards to whichever list the wrapper is displaying. The midlet calls it in many places. It stores it as pendingAction before dispatching the event with code 31, where 0 means Set and 1 means Preview. It indexes the playlist page items to find the FileEntry whose index is sent as two bytes. It switches on it in the player menu to simulate keys or pick a dispatch code. It indexes currentDir's page items when the user selects an entry, passes it to AppUtils.hasCompanionFile, uses it again to encode the directory name for the event with code 2, and reuses it when a downloaded listing replaces the selected entry.

The only problem is the name. There is no other selected-index method on the wrapper that the "2" would set it apart from, so the suffix tells a reader nothing and makes them wonder whether some other accessor exists that they should be using. The right name is getSelectedIndex, which matches the LCDUI List method it delegates to. This is a rename of the method and its call sites, with no change in logic.

I could keep getSelectedIndex2 as a thin alias next to the new name, but that leaves two names for one thing, which is the confusion I am trying to remove. On a MIDlet every extra method also adds a little to the jar. A straight rename is cleaner. Before I do it I need to check what ListMenu extends. If it derives from List or another Displayable that already declares getSelectedIndex, a final method with that signature would override the inherited one. currentList() might then return the wrapper itself, and the call would recurse. If ListMenu only wraps its two lists, there is no clash.

One call site in the download path reads menu.lastIndex rather than the selected index. That is a different value, and I leave it alone. I also need to search the rest of the project for any other caller of getSelectedIndex2, because missing one would only show up as a compile error.

Behaviour at the edges stays the same because the body is untouched. An empty list can still return -1 from the underlying List. The existing guards still apply: the "Empty" string check before the playlist lookup and the currentDir size check before browsing. Those guards are what keep the array lookups in range, and this change does not move them. The player menu's switch still falls through to code -1 for an unexpected index.

A test should confirm that selecting a row in each menu produces the same result as before. Set and Preview should still give pendingAction 0 and 1. Picking a playlist row should still send the high and low bytes of that entry's index. Selecting a directory of type 3 should still dispatch the encoded name of the row under the cursor. Each player-menu entry should still map to the same simulated key. A compile-level check that nothing still refers to the old name covers the rest.